The charging-flow screen test checks only what the screens show, not what reaches the server. It should also confirm that starting a charge records the device tid, a numeric trid and platform "android" on the user's sign-up for the task, and that finishing the charge leaves that sign-up with isShow set to 0.

Today the task screens test drives the charging flow until the charging screen's tv_state reads "计费中". It then simulates a location fix and lands on ChargeSuccessActivity, where it checks the distance and the task name. Nothing in it looks at the state the fake backend holds. A regression could drop or mangle the tid/trid/platform fields in the start-charge request, or fail to clear isShow on completion, and the test would still pass. I want the test to read the fake server's stored sign-up record for TestApp.MOBILE and task 4 right after charging starts, and again after the success screen appears.

That needs a server-side accessor returning the stored sign-up as a Gson JsonObject, and the fake server must persist those fields from the requests. That work lives in the other files. The test should pin down three things. The tid is exactly "00:11:22:33:44:55". The trid matches digits only, since it is probably generated at runtime, so I check its shape rather than its value. The platform is "android". After success, isShow must be 0, read as an int.